The tag handler is harder to read than its job warrants. In handleTag, the text left after stripping tags passes through several reassignments, including a pointless toString call on something already a String. Every branch also fills a shared mutable message variable only to hand it straight to the activity. The same kind of clutter shows up elsewhere in the message and payload handling. We want this code tidied so each branch reads plainly, with no change in what gets inserted into the chat, when false is returned, or how malformed slider JSON is reported.

Today handleTag declares a var text, assigns it from removeTags(string), trims it, and then runs text.toString() on a value that is already a String. It also declares a var message of type Message. Each tag branch builds a concrete message, YouTube video or playlist, image slider, Spotify or Google Drive web view, or the error text on a JsonSyntaxException. It stores that in the shared var and passes it to activity.insertMessageAtChat on the next line. The variable is never read anywhere else, so it only spreads state across the function.

I plan to compute text once as a val from removeTags(string).trim() and pass each new message straight to insertMessageAtChat. After that, nothing in this file refers to Message itself, so its import can go. I prefer this to hoisting a single insert call after the when. The else branch returns false, and the image slider branch has a try/catch that produces a different message. Keeping the insert inside each branch leaves that control flow exactly as it is. Behaviour stays the same. The trimmed text is identical, the Gson parse and the logged and localized error fallback are untouched, and unknown tags still return false.

The same sweep covers related spots. In PayloadHandlers the "message" field's stringValue is read once through non-null assertions and then read again with safe calls for the when. I switch on the already-extracted payloadString, which lets the Content import go. In MessageNoticia the local holding the nested noticia fields is named numero, which is unclear, and I rename it to noticia. A test should pin that each tag still inserts its matching message type with the trimmed text, that invalid slider JSON inserts the error text message, and that an unrecognized tag returns false.